Launcher shortcuts to a chat break, or show the wrong name, when the contact's first name contains characters such as spaces, "&", "#" or non-Latin letters. The shortcut should always open the right conversation and carry the contact's name exactly as it is.

In ShortcutHelper, each dynamic shortcut gets a view intent whose URI is built with String.format. The contact's entityId and raw firstName are dropped straight into the query string. A name with "&" splits into extra parameters. A "#" cuts the query off as a fragment, and spaces or non-ASCII letters are not valid in a URI. So the handler that reads the "name" parameter may get a truncated or corrupted value.

The fix is to percent-encode the name with Uri.encode before it goes into the format. I could build the whole URI with Uri.Builder and appendQueryParameter, but that means rewriting the string that now carries scheme, host and action. Encoding just the value is the smaller change. The entityId is left as it is, since it is probably URL-safe, though that still needs checking. The receiving side probably decodes with getQueryParameter, so it needs no change. A test should round-trip names containing "&", "#", spaces and accented letters through the URI.